When the volume-boost step fails after a recording stops, the app still reports the boosted output file, even though it may not exist, and it deletes the raw recording, so the audio is lost. Likewise, if recording fails to start, the recorder is left in a half-started state. Failures in either case should keep the user's audio and leave the recorder clean for another attempt.

On stop, the recorder builds a command that applies a 15dB gain to rawPath and writes the result to outputPath. It runs the command through MediaEncodeUtil.runCommandSync inside tryCatchFinally, ignores whatever the command returns, then calls onSegmentSaved with outputPath and deletes the raw file regardless. If the conversion fails or throws, the listener gets a path that is probably missing or broken, and the only good copy is gone. I'll record the boolean returned by runCommandSync in a local flag. An exception leaves the flag false. The flag picks which path goes to onSegmentSaved, and the raw file is deleted only when the flag is true. That falls back to the unboosted audio instead of retrying or reporting an error. A test should make the command fail and check that rawPath is reported and still exists.

In the start-failure branch, only onError is called today, so recording and mediaRecorder stay set. Before onError I'll set recording to false, then reset and release mediaRecorder, each inside its own tryCatchFinally, and null it, so that a later start builds a fresh recorder.